The two countdown timers in BindTelFragment override onTick with unhelpful parameter names, arg0 and mill. A reader can't tell what the value means without looking up CountDownTimer. Give both a clear, consistent name so the tick logic reads plainly, with no change in behaviour.

Two inner timer classes in this fragment override onTick. One polls bind status with a OneKeyBindStatusRequest on each tick and ignores the argument, which it calls arg0. The other disables obtainVerifyButton, swaps its background and sets its text from a parameter called mill, divided by 1000L. The existing comment already explains that the value is the remaining milliseconds and that the division yields whole seconds. The names don't say that, and the two overrides of the same callback use different names.

I'll rename both to millisUntilFinished, which matches the framework's own name for this callback and makes the seconds arithmetic self-explanatory. The alternative of renaming to something like seconds would be wrong, because the value stays in milliseconds. Since this is a local parameter rename, behaviour is unchanged and I only need the one use site in the button text updated. A test for the button-text case would pin the displayed seconds, for example 42800 ms giving 42.